The view-binding classes for the scene screens use type-derived names for their constructor parameters and for the locals in bind, such as linearLayout2, imageView3, textView2, mzButton2 and constraintLayout2. In the scene-save binding that makes it hard to see which view goes to which field. The class's own comment warns that a swapped argument of the same type compiles and binds the wrong view. I want every parameter and local named after the field and view id it stands for, so a mismatch is obvious on reading. Behaviour must not change at all.

ActivitySceneSaveBinding takes sixteen views in its private constructor and assigns each one to a field: rootView, addSceneToolbar, aiGenerateTip, btnCancel, btnSave, etName, ivIcon, ivIconClone, ivTipOff, layoutAiGenerate, layoutAskSwitch, layoutBottom, layoutCarExecuteOnce, switchAsk, switchExecuteOnce and tvSetting. The bind method looks up each child by id in a nested chain of findChildViewById calls. At every level it checks for null and reassigns id first, and at the bottom it passes the casted root plus all fifteen children to the constructor. The parameters and locals carry names drawn from their types, with numeric suffixes.

That naming is the problem. There are three ImageViews, three LinearLayout children plus a LinearLayout root, two MzButtons, two ConstraintLayouts, two Switches and two TextViews. The doc comment already says that a swap binds the wrong view without a compile error. The numbering makes swaps more likely. In bind, linearLayout is the layout_ai_generate child. In the constructor, linearLayout is the root and linearLayout2 is layoutAiGenerate. The same name points at different views depending on where you stand, so the argument list can't be checked by eye. The two Switches were already called askSwitch and executeOnceSwitch, which is close to the field names but still inverted.

I'll rename everything to the exact field names: constructor parameters, assignments, bind locals and the final argument list. Then each assignment reads this.x = x and each argument reads x. A wrong position shows up as a name that doesn't match the parameter beside it. I'm not adding a builder or named-argument style. Those would change the class's shape and make it look different from the other binding classes. Renaming keeps the structure, the lookup order, the ids and the casts exactly as they are. The inline comments on the ClassCastException case and the root-must-be-LinearLayout case still apply unchanged.

There are a few edge cases. The bind parameter is called view, so no local may use that name. None of the field names here collide with it. The root is still passed as the casted view, not through a local, so rootView only exists as a constructor parameter. In bind, the locals layoutAiGenerate and the others now share names with the instance fields. That shadowing is harmless because bind is static and never touches the fields. The constructor parameters do shadow the fields, but every assignment goes through this., so that is harmless.

The related bindings need the same treatment so the convention is consistent: ActivitySceneIconEditBinding, ActivitySmartSceneEditBinding, ComponentDeviceListBinding and probably other bindings for these screens. ActivitySmartSceneEditBinding takes a single-line constructor, but the rename is the same. ActivitySceneIconEditBinding has a View parameter that becomes vDivider, which also gets rid of a parameter named view. Nothing outside these classes should need editing, because the constructors are private and only the names of locals and parameters change. Callers use bind, inflate and the public fields, and all of those stay the same.

A test should inflate or build a view tree with every required id and call bind. It should then assert that each field is the same instance as the child with the matching id, especially the same-typed pairs: btnCancel and btnSave, switchAsk and switchExecuteOnce, the three ImageViews, and the layout_ containers against the root. It should also check that a missing id still produces the missing-view failure, reporting that id.